The activities and fragments still call click streams through the `RxView.clicks(view)` style. That no longer fits the RxBinding 3 Kotlin extension style, since the `RxView` import breaks against that API. Throttled click handling should compile and behave as before in every screen that uses it.

In `UserStroryInfoNoVideoActivity.initView`, the back button inside `layout_bar` is wired with `RxView.clicks(...)` and imported from `com.jakewharton.rxbinding3.view.RxView`. It is throttled with `throttleFirst` at 200 ms and subscribed to `goBack()`. The RxBinding 3 package exposes clicks as a Kotlin extension function on `View`, so the class-style import is the thing out of step. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the found `ll_back` view. The throttle window and the subscriber stay exactly as they are, so behaviour is unchanged.

The same pattern sits in other screens and each needs the same swap. That includes the story list, the second-hand buy screen, the new-house info screen and the rent fragment. In the new-house screen, a stray `return@d` label probably has to become `return@subscribe` so it compiles. Remaining `RxView` uses elsewhere still need a look. A test should check that a tap on back still calls `goBack()` once, and that rapid repeat taps within 200 ms are dropped.